The StatisticList methods have misleading names. addItem actually returns the previous box, removeItem appends a box, removeAt only finds a box by id, insertItem returns the next box, and replaceItem returns the first learned box. Callers read as if they change the list when they don't, which invites bugs. Rename the operations so each name says what it does, with behaviour unchanged.

In StatisticImpl the answer handler calls set.insertItem(box) on a correct answer. On a wrong answer it calls set.addItem(box) for MOVE_INTO_PREV_BOX and set1.replaceItem(box) for MOVE_INTO_BOX_1. The box lookup calls removeAt(boxNumber). In BoxContainer, removeAt is just boxes.firstOrNull { it.id == id }, so nothing is removed. addItem returns a neighbouring box, and removeItem is the one that adds to boxes and closes the box. The javadoc on the update method repeats the wrong name, insertItem. The behaviour is right and only the names lie, so a pure rename is the fix. Adding real mutating methods alongside would leave the confusing names in place.

The rename touches the StatisticList interface and BoxContainer. It also touches every caller: LeitnerBoxDialog's seek-bar setup, LxfImporter's import loop and progress conversion, and DbCatalog.attachStatistic. The name addItem is reused for the old removeItem, so I have to move every call carefully. A leftover old addItem call expecting a return value would then fail to compile, which helps catch misses. Probably any other implementers of StatisticList need checking. Tests should confirm that a correct answer still advances to the next box, that wrong answers still go to the previous box or the first learned box, and that findById does not shrink the list.